The watermark editing screen builds its UI in a roundabout way. It inflates a separate canvas layout into the data-binding root at startup. It then looks up every control (back, save, undo, redo, tool selector, brush strip, text input, doodle container) by id, and keeps the text field in its own activity field. The activity's generated binding exposes none of these views. The screen should reach its views through its own binding, the way other screens are being moved to do, so that view access is type-checked and nothing is inflated or looked up twice.

Right now `initView` inflates `R.layout.layout_draw_canvas` with `LayoutInflater` and attaches it to `binding.getRoot()`. Every view is then pulled out with `content.findViewById`. The doodle container is cast to `ViewGroup` so the `DoodleView` can be added, and the tool group is cast to `RadioGroup` for its checked-change listener. The `EditText` is stored in a public `etText` field so the inner `DoodleView` touch handler can read the typed text on `ACTION_UP`. The `ActivityWatermarkEditBinding` the activity is parameterised on is effectively empty: its root is a bare `FrameLayout` and it has no view fields. So the activity layout and the drawn content are two separate trees glued together at runtime.

The cause is that the real UI lives in a side layout instead of the activity layout. The fix is to give the activity's binding the views directly: `doodleContainer`, `etText`, `ivBack`, `llBrush`, `rbBrush`, `rbText`, `rgTools`, `tvRedo`, `tvSave`, `tvUndo`. The binding impl then maps those ids through `sViewsWithIds`. With that in place, the inflate call, the casts, the stored `etText` field, and the `LayoutInflater`, `ViewGroup`, `EditText` and `RadioGroup` imports can all go. One option would be to keep the manual inflate and only tidy the lookups. But that leaves two parallel layouts and untyped access, and it would differ from the matching conversions happening in `EditBabyInfoActivity` and `WatermarkDialogFragment`. So I am going with the binding fields.

The one place that needs care is the `DoodleView` text path. It runs inside the activity and currently reads `etText.getText()`. After the change it reads `binding.etText.getText()`. That still works as long as `DoodleView` is a non-static inner class with access to the outer activity's `binding`, which I should confirm. The empty-text toast and the `R.id.rb_text` comparison in the checked-change listener stay as they are. The `isText` flag still toggles `binding.etText` between `VISIBLE` and `INVISIBLE`. The bitmap-load failure branch still returns before any listener is wired, which is fine.

Other changes have to land together with this one. The activity layout must actually contain these ids with matching view types, especially a `FrameLayout` for `doodle_container`, because the generated binding casts to that. The generated binding class and its impl must agree on the binding indices. Whether `layout_draw_canvas` is still referenced anywhere needs a check, so it can be deleted if it is now unused.

A test should open the screen with a valid picture and confirm the doodle view sits inside `doodleContainer`. It should check that switching to the text tool shows the text field and switching back hides it. With the text tool active, tapping with an empty field should show the "请先输入文字" toast, and tapping with text should place it. Back, save, undo and redo should each trigger their actions, and the brush strip should be filled with the color swatches.